The checkout screen's tip row is a plain row of text buttons, and the chosen tip is marked only by brackets around its label. The bottom bar also has no pre-tip order total that it can read reactively. The checkout should use the app's styled tip choice row. Each choice must carry its percentage along with its label and dollar amount, and clicking it should record the chosen amount. The bottom bar needs an observable pre-tip total in dollars so the displayed total stays correct as the summary updates.

Today each tip option in the view model is a pair of a label and a mutable dollar amount. The factory builds the percentage labels, and the loader appends an "other" label with amount 0.0. The styled tip choice row and its click action expect a richer option: a percentage, the label and the amount. So I'm widening the element type to a triple whose first slot is an `Any?` percentage. The "other" entry has no percentage, so it gets null there. I'm choosing a triple over a new data class because the factory and the loader build these as plain tuples, and both have to change together anyway. Every positional read has to shift. `tipCents` now matches the label against `confirmationCodeState` on `second` and reads the amount from `third`. The loader's default selection also has to read `second`, or the chosen code would become the percentage instead of the label.

The click action writes the option's amount into a single state, so I'm adding `selectedTipAmount`, a mutable Double starting at 0.0. For the bottom bar I'm exposing a `derivedStateOf` over `orderSummary.total` divided by 100, defaulting to 0 when there is no summary. A derived state recomposes readers when the summary changes. A snapshot Double would go stale. A test should check three things: that `tipCents` still resolves the chosen label's amount, that a missing selection gives 0, and that the summary state tracks summary updates.